Several places build a stream from a list with a call whose name, `Flowable.g`, says nothing about what it does. That makes the default-account lookup in the eligible-accounts mapping hard to read and review. These calls should use the library's descriptive name for creating a stream from an iterable, with no change in behaviour, so the code reads plainly wherever it appears.

In this mapper, two branches pick a default "from" account the same way. Each passes the `accounts` list to `Flowable.g`, filters with `e` and a `MultiFunctionAdapter`, applies `k` with a second adapter, and takes the result with `c()`. The first branch uses adapters 17 and 18, the second 20 and 21. If a match is found, `setDefaultAccountIndex` receives `accounts.indexOf(defaultAccount)`. If nothing is found, it receives 0. Here `g` only turns the list into a stream, so I rename it to `fromIterable` at both sites. That is the standard name, and the same rename is being made for the same purpose in `Account.getWalletByCurrency`, `FixedDepositRateMapper`, `PlaceFDClickListener` and the view models.

I leave the operator chain alone: `e`, `k`, `c` and the adapter indices stay as they are. Renaming those too would widen this change past the entry point. The sweep is larger than this file: LiveData calls move to `setValue`/`postValue`, `.p()` becomes `toObservable()`, and `EventBus.b()` becomes `getDefault()`. Any other remaining `Flowable.g` call sites still need a look. A test should pin down that, for a given account list, the default index is unchanged, including the fallback to 0 when no account matches.